The reader class that the drawing and list handlers receive, `OdfReader`, is being renamed to `FieldContext`. The static helpers these handlers call are moving along with it. `GroupConverter.processGroup` still takes and calls the old class, so it breaks once the rename lands. It should follow the new name and keep its group-reading behaviour exactly as it is.

`processGroup` takes the reader as an `OdfReader` parameter. It reads `reader.document` and `reader.xmlReader` from it and calls `readDescription` and `warnUnsupportedAttr` on it. It also calls two statics on the class, `processDrawElement` and `isIgnoredElement`. The reader class is becoming `FieldContext`. The sibling handlers (`ShapeParser`, `RoundedRectLayout`, `ShapeCaptionReader`, `ConnectorHandler`, `ListParser`, `ShapeFinalizer`) are taking that type, and they now call `handleBodyChild` and `isIgnoredElement` on `FieldContext`. This method has to match them, or the build breaks wherever it is referenced.

This is a pure rename. I change the parameter type and the two static call sites and leave everything else alone. That includes the `searchElement("g", 7)` loop, the lockAspect handling for processed drawing children, the description reading, and the warning for ignored elements. Whatever calls `processGroup` probably dispatches from the `FieldContext` side and passes itself in, so those call sites still need a check. No new test is needed beyond compiling. The existing group-import tests should pass unchanged, and an ignored child inside a "g" element should still warn with "g".